Every direction change in the manual minimum-position panel binds a fresh set of label controllers without dropping the earlier ones. Repeated changes therefore stack several controllers on the same labels. Each label should have exactly one controller however often the direction changes, and the manual maximum panel has the same need.

Right now parameterChangedNotification enables the Set button and picks the limit path. It uses _MaxInValue or _MinInValue under _PositionSensorParms._Scaling, matching what onSetPressed writes. Then it calls addController for the actual-position label and the minimum-position label. The doc comment admits it plainly: controllers are added again on every call. After several direction changes, each label has a pile of LabelControllers. Older ones may still be bound to the previous limit path and keep updating the label with the wrong value, and the duplicates grow with every change. Clearing everything with removeAllControllers before rebinding is the simplest fix. It assumes this panel registers no other controllers that must survive; I probably need to check that. Tracking and removing only the two label controllers is another option, but it needs extra bookkeeping that this panel doesn't have.

ManualMaximumPanel has the same shape, so it gets the same clearing call, and both doc comments change to match. A test should flip the direction several times and check that each label ends with one controller bound to the right limit path.